The payment screens that the factory builds are still tied to the older view models and dependency types. The challenger and select-method screens come out as ChallengerViewModel and SelectMethodViewModel, built around EventReporter, PaymentApi and ResourceProvider. The rest of the DivKit flow, however, runs on DKChallengerViewModel, DKSelectViewModel, EventReporter3, PaymentFacade and StringResolver. The factory should hand out the DivKit view models, wired with the same reporter, payment facade and string resolver as the rest of the flow. This keeps the screens it creates consistent with the DivKit code, and the whole flow should still compile.

Today PaymentUseCaseFactory constructs ChallengerViewModel and SelectMethodViewModel. Its parameters use EventReporter, PaymentApi and ResourceProvider, and FetchExitScreenUseCase for the exit screen. The DivKit view models take EventReporter3, StringResolver and PaymentFacade instead. I want the factory to return DKChallengerViewModel and DKSelectViewModel, and I will change the parameter types to match, including EventReporter3 for the top-up use cases. I could keep the old parameter types and wrap them in adapters. I'd rather not, because two reporter types would then live side by side in one flow, and callers of the factory probably already hold the newer objects.

DKSelectViewModel currently takes only the fetch use case, the reporter and the resolver. The factory passes more than that: the SBP token use case, the payment facade, both top-up use cases, the coordinator, and the finish-challenge flow. So the view model's constructor has to accept them. For now they are stored as private fields and nothing reads them yet. GetTopUpSumUseCase is internal, and the factory's public createGetTopUpSumUseCase returns it, which Kotlin rejects as exposing an internal type. The same goes for its use as a parameter, so the class has to become public. The flow's element type, FinishChallengeEvent, needs to exist as a type. Nothing emits or reads it yet, so an empty interface is enough. The exit screen's fetch parameter becomes DivDataLoader2. Whether ExitScreenViewModelFactory accepts that type still needs a look, and the same check is needed for DKChallengerViewModel's constructor order.

The select-screen rules tests build DKSelectViewModel with three arguments in two places. I'll move that into a single helper that supplies inert stubs: a no-op SBP use case, a proxied PaymentFacade, real top-up use cases, a coordinator returning an empty flow, and an empty finish flow. The existing assertions should hold unchanged. That confirms the wider constructor doesn't disturb reduction, status polling, or the init-error path when a screen opens without a started payment.